The interface's `getCountryMappingInfo` overloads promise a non-null `CountryMappingInfo`, both the one taking a `PlaceCategory` and the one taking a place id. When no row matches, nothing can be returned to keep that promise. Callers need the contract to say honestly that a successful lookup may find nothing. The result should not be a failure in that case.

Today both `getCountryMappingInfo` declarations in `PlacePatternModule` return `ApiResult<CountryMappingInfo, CommonCode>`. The V30 implementation, though, queries the country-mapping URI sorted by `_id DESC`. It returns `ApiResult.SUCCESS(null, CommonCode)` when the data list is empty and `data[0]` otherwise, and its overrides already declare `CountryMappingInfo?`. An override cannot widen a non-null type argument to a nullable one. So the interface has to change to match the real behaviour, or the overrides will not compile against it. I prefer this to returning an error code for "no match". The implementation treats an empty result as success, and a comment there says so explicitly.

I make the type argument nullable in both overloads. The `Long` and `PlaceCategory` parameters keep the two overloads distinct, so that part stays as it is. `getAllCountryMappingInfo` stays a non-null list. Other implementers of the interface, such as any default or stub module, probably need the same signature change. Kotlin callers will now have to handle null data. A test should pin down that an unmatched place id or category yields SUCCESS with null data. It should also check that a match returns the row with the highest `_id`.